Creating a silence file on a full disk currently looks like it succeeds. Errors raised while the writer is closed and flushes its trailer and buffered frames are swallowed, so callers get a truncated or empty file with no signal. The failure should reach the caller as an IOException.

Today SkyrecFileWriter.close() catches every IOException around writing the trailer, flushing and closing dos, and again around closing bos, then discards them. Most of the data sits in buffers until that point, so on a device with no space the real write failure happens inside close() and disappears. SkyrecFileOutputStream.close() just delegates, so it can't report anything either. I'll make close() declare IOException. It should still try both closes and still null bos and dos so repeated calls do nothing. It should remember the first error, keep it over a later one from bos, and throw it at the end. The header-failure path in the constructor calls close() before rethrowing. There I want the original error to win, so that close is wrapped and its exception ignored. SkyrecFileOutputStream.close() then has to declare IOException too. Other callers of close() probably need a look for the new checked exception.

For the test, /dev/full is the natural target: writes there always fail because the device reports no space. I'll call createSilenceFile("/dev/full", 5000, 5001) and assert that an IOException comes out. That pins down that the error is propagated rather than swallowed. It assumes a system where /dev/full exists.